Main_form has two tree-refresh methods, refreshSmetsList1 and refreshSmetsList2. Callers in the popravki restore path, the tree drag-and-drop, the MRR1 calculation, the new/edit smeta dialog and the tests pick one or the other. The numbered names say nothing about what each does. I want one clearly named way to refresh the smeta tree, so callers and tests don't have to guess which variant applies.

In this file, after saving the smeta, the popravki restore sequence reloads it through LoadSmeta, calls refreshSmetsList1, runs inizializePopravki, then reloads and calls refreshSmetsList1 a second time. After that it restores the scroll position and the row selection. Elsewhere, TreeDropTarget and the "smeta_" branch of NewEditSmetaDialog use refreshSmetsList2 for the same job. The numbered names hide the intent, and having two variants invites callers to choose the wrong one. I am folding both into a single refreshSmetsTree on Main_form and pointing every caller at it. The plain refreshSmetsList that the non-local branch of NewEditSmetaDialog calls is not part of this and stays as it is.

I'm leaving the call order here unchanged, including the doubled load-and-refresh. That way the popravki behaviour, the scroll restore and the row selection don't shift. Every test that calls refreshSmetsList1 has to switch to the new name. SmetaTreeTest should still check that the selected smeta and the expanded folder survive a refresh after a new folder appears. Before removing the old methods, I still need to check whether the two variants differed in what they selected or expanded.